The immutable upload-log request is still typed against the old request interface and the old log-record type, while the Gson adapter factory now serves the session interface and builds its log lines from the delivery-logistics line type. The value class and its builder need to follow suit so the code compiles and serializes consistently. It should also stop relying on the external hash helper.

Right now ImmutableUploadLogRequest implements UploadLogRequest, and its builder collects logLines into an ImmutableList.Builder of LogRecord2. The Gson factory now accepts SessionInfo.class and writes SessionInfo instances, and its element adapter is for DeliveryLogistics. ImmutableLogLine implements DeliveryLogistics as well. So this class has to implement SessionInfo, and the builder's element type has to become DeliveryLogistics, or the pieces will not fit together. The accessors the adapter calls, such as getDeviceId, getContext and getUserId, still need a check against what this class and SessionInfo actually provide. That work belongs with the other files that are changing.

hashCode calls app.collections.HashUtil.combine for logLines and uses the inline (h << 5) + h pattern for every other field. I want to drop that import and write logLines.hashCode() + (h << 5) + h, like the other fields. That keeps the method self-contained, and a list's hash depends only on its elements, so it stays in line with equals. Hash values may differ from what they were, which matters only if something stores them, and that probably deserves a quick look. A test should check that two equal instances hash the same, and that a Gson round trip through the factory works when the requested type is SessionInfo.